Deleting a running plan from the running-plans list does not work. The delete step is built on coroutine, result and collection types that do not match the Kotlin coroutine runtime. So it cannot be launched from the screen's lifecycle scope when the user confirms the delete dialog. It also reaches the list adapter and the view model through names that do not match their real API. A confirmed delete should remove the plan from the list and from the stored plans, and show the empty layout once no recent plans remain.

Today `PlanRunDeleteJob` extends `SuspendTask` and implements `HabitListener`. Its constructor and `create` take a `Completion`. `invoke` casts its first argument to `TaskScope` and resumes with `VoidResult.INSTANCE`. The body reads the adapter's list through a field called `d_3`, removes a row with `p(index)` and sets the empty view with `q(...)`. It gets the store from `viewModel.planStore` and copies the stored list with `CollectionUtils.toMutableList`. What these names mean is unclear, and they do not line up with what the rest of the screen uses.

The screen should launch this job on the activity's lifecycle scope with a `PlanRunDeleteJob(entity, activity, null)`. Whatever launches it expects a real suspend lambda: a `SuspendLambda` that is also a `Function2`, built with a `Continuation` and run against a `CoroutineScope`. A job typed against the current classes cannot be handed over. So I am moving it onto `kotlin.coroutines.jvm.internal.SuspendLambda` with `Function2<Object, Object, Object>`. It takes `Continuation` in the constructor and `create`, casts to `CoroutineScope` in `invoke`, and returns `Unit.INSTANCE` from both `invoke` and `invokeSuspend`. The arity stays at 2 in the `super(2, completion)` call.

I am keeping the class as a suspend lambda rather than turning it into a plain callback, even though the body never suspends. The sibling jobs `PlanListRunRefreshJob` and `SportPlanRefreshJob` follow the same `create`/`invoke`/`invokeSuspend` pattern and get the same type swap. Keeping all three alike means one launch path works for each of them. On the adapter side I switch to `getData()`, `removeAt(index)` and `setEmptyView(layout)`. Those say what the code already means. The view model's store is now read from `planStoreVm`. I still need to check that this property exists on `PlanRunViewModel` and returns the `PlanCache`.

Behaviour should stay as it is. `indexOf` matches by equals, so an entity that is not in the adapter list skips only the on-screen removal, and the store is still updated. `notifyDataSetChanged` still rebinds the whole list. A null `getPlanContentList()` means there is nothing to remove. The empty layout still depends on `getRecentPlans().isEmpty()`, not on the adapter list, so those two must agree.

One risk is the copy. `CollectionsKt.toMutableList` is declared to return a `List`, and I cast it to `ArrayList`. For a collection input it probably returns an `ArrayList`, but I want to confirm that for the list type `PlanCache` hands back. Otherwise the cast could fail at runtime. The unchanged middle of the method, which iterates the copy and writes it back, also needs a look under the new types.

A test should launch the job on a scope and check four things. The matching entity leaves both the adapter data and the stored plan list. An entity missing from the adapter is still removed from the store. A null stored list causes no crash. The empty view is set exactly when recent plans become empty. It should also assert that `invoke` returns `Unit.INSTANCE`, and that `create` gives a fresh job bound to the same activity and entity.